The controller manager and the controller types it hands out carry unreadable names, so both callers and the manager's own test are hard to follow. Fetching the current controller, queueing work until a controller instance exists, and telling a web controller from a failed one all go through opaque identifiers. I want the controller accessor, the "run once a controller exists" entry point, and the controller interface, web controller and failed controller types to have descriptive names. Behaviour must not change: loading, fallback on error and timeout, and the queue rules should work exactly as they do now.

Today the manager, XczkDZXTB28gA52F97oN2t, keeps its current controller in an opaquely named field and returns it through ymGAu2DLdWrQKgihPCokNnR. Work that should wait until an instance exists goes through vupnzXQQOVbK3NCAzVPqnw6CFC. The test casts the result to uVH87IFdNcG5P7CofetlvQ6H06 to reach getCalls on the web controller, and it checks instanceof lFrtv0QRnlgTi4Hr1SMfiOwZVN6g5 to detect the failed fallback. The declared type is dEKphbaZ8wHlTT0IsbvHHdu. Nothing is functionally wrong. The problem is that anyone reading a failure in loadsController_fallsBackOnErrorAndTimeout or queueRules has to work out what each name stands for before the assertions make sense.

I am giving these names their meaning. The accessor becomes getController. The created-queue entry point becomes runOnControllerCreated. The types become ControllerInterface, WebController and FailedController. Inside the manager, the fields become controller, controllerTimer, controllerState, tag, createdQueue and readyQueue. The state type becomes ControllerState, imported from com.ironsource.sdk.data. The helpers become destroyController, setupController and initController. The listener types become ControllerStateListener and ControllerLoadListener.

I am deliberately leaving the manager class name and the other public methods alone for now. Those include uevgA8eOQT, h9SN9Kk6aWlSjAI, zfeuGs0gfP, rR2tUwTMPMVxXW4BfquhsY, Qa6Y86wX7QHY24oa, GtV0GOxnzoxpuuZtEDAn0Qn and TQLVt9rNudHBi, plus the controller's own methods such as KOshhY3jrfs and IGsqI84tqQsR9syL6ihnGg0. Renaming everything at once would mix many signature changes, and I'd rather keep this step to the controller lifecycle surface. I'll check for any other call sites of the renamed accessor and queue method, and update them together so the build stays consistent.

The test changes only its identifiers, and every assertion keeps its meaning. Before an instance is created, getController still returns null. That is the assertNull before driveUntilLoadReported, and the destroy path's null check relies on it. The expected logs stay identical:
- "instance" before "response IGsqI84tqQsR9syL6ihnGg0" before "load true null".
- The web controller's recorded calls, in the same order.
- For /missing.js, "load false HTTP 404" then "response HTTP 404". The ready-queued call stays held, because a failed controller never becomes ready.

The timing cases also keep their meaning. For /hang.js, idling 201 seconds destroys the waiting web controller, and the replacement answers "Controller download timeout". When setup fails without a model, the failed controller must be the same object before and after the 201-second idle, so no timer swaps it out. That assertSame is the check that the timer goes away along with a failed setup, and it has to keep passing after the field rename.

What the test should pin down is that these renamed entry points behave exactly like the old ones. It should keep exercising the created queue before and after an instance exists and the ready queue while the server is held back. It should also confirm that guarded calls are dropped, not queued, while no instance exists. If anything in the ordering or identity assertions shifts, the rename has accidentally changed behaviour, and I'd treat that as a bug rather than adjust the expectations.